The replay button's click handler is named as if it confirms an invalid token, but it actually restarts the current video, hides the end screen and resumes watch-time reporting. The name misleads anyone reading or maintaining the player screen and should describe what the handler really does.

In PlayActivity, replayButton gets its listener as a method reference to onTokenInvalidConfirm. Its own doc comment says it is bound to the replay button. When currentVideo and videoPlayer are both non-null, it calls videoPlayer.start(), sets playEndLayout to GONE, and restarts watch-time reporting. Nothing in it touches tokens, so the name probably survives from older code or was copied by mistake. A reader searching for token handling would land here and be confused, and a real token-invalid handler could later clash with it.

The fix is a pure rename to onReplayClick, updating both the declaration and the method reference together. Behaviour, including the null guard, stays the same. Since the method is private, I expect no other callers, but I'll search the project for the old name to be sure. There is no new logic to test. The thing to check is that tapping replay still restarts playback and hides the end layout.